The skill-level image code in OrderHomeActivity is hard to read. Locals have names like `it`, `iLoader2`, `roundedImageView2`, `imageView2` and `buildImageUrl2` that say nothing about what they hold. Several helpers copy a field into a throwaway local just to call one method on it. This makes the home-picture and strength-slot logic hard to follow and easy to misread when someone changes it. I want these spots renamed and simplified so each name says what it is: the home view, a strength view, an add icon, the image loader. Runtime behaviour must stay exactly the same.

The activity keeps an `imageUrls` array. Slot 0 holds the home picture. The strength pictures come after it: strength slot n sits at `imageUrls[n + 1]`, and the ability pictures fill slots 1 to 3 in order. When the certified bean is parsed, the code builds the home URL with `ImageUrls.buildImageUrl` and copies each ability URL in, built the same way. It then walks the slots. It always loads the home picture, loads non-empty strength pictures and hides their add icons, and shows the add icon for empty strength slots. `refreshStrengthViewsState` and the delete click handler touch the same views. The logic is fine. The problem is that the locals carry mechanical names, and a reader has to trace each one back to see whether it is a home view, a strength view or an add icon.

I'm treating this as a rename-and-tidy only, with no restructuring. The methods would read better with the repeated `getStrengthAddImageViews()[index - 1]` lookups folded together. In particular, `refreshStrengthViewsState` fetches the same add icon twice: once to test visibility and once to hide it. Merging those is tempting, but it goes past a naming change. I'd rather keep the double fetch and give it an honest name, `sameAddIcon`, so review stays about names. The same goes for the literal visibility values 0 and 8: they stay as they are.

For names I'm using `info` for the parsed level info and `homeUrl`/`abilityUrl` for the built URLs. The loader becomes `imageLoader`, the views become `homeView` and `strengthView`, and the icons become `addIcon`. The click listener's `View it` parameter becomes `view`. The temporaries that exist only to hold a field, such as `dialog`, the three `Lazy lazy` locals, `urls` and `maxSelectable`, either go away or get a meaningful name. Reusing `imageLoader` and `addIcon` in sibling branches is fine because each lives in its own block. In `refreshStrengthViewsState`, the early-return block's `imageLoader` goes out of scope before the method-level one is declared, so Java accepts the reuse there too.

There is one spot where I have to be careful. In `_$_clearFindViewByIdCache`, dropping the local means `this.viewCache` is read twice, once for the null check and once for `clear()`. That only differs from the current code if something nulls the field between the two reads. I'd expect this to run on the UI thread, but I'll confirm nothing reassigns `viewCache` concurrently before relying on it. If anything does, I'll keep a local with a better name instead.

Once the locals are gone, the `Lazy` and perhaps `HashMap` imports may become unused. I need to check whether the field declarations still refer to those types and remove any import that no longer has a user. Nothing outside this class should be affected, since every change is to private locals, a parameter name and private getters whose signatures stay put.

Since behaviour must not move, tests should pin down the slot handling rather than the names. Loading level info with zero, one, two and three ability URLs should fill the matching strength views and leave the remaining add icons visible. The home view should always receive a load call, even with an empty URL. Clicking delete on strength slot n should clear `imageUrls[n + 1]` and show that slot's add icon. `refreshStrengthViewsState` should hide a visible add icon and load the URL at `clickIndex`. With `clickIndex` at 0, it should load into the home view.